The load path's default playlist age of one day is written as a bare literal, 86400000L, in this playlist manager. The other playlist manager defines the same default, so the two can drift apart. The default should come from one shared place. The zero-age extra should also read cleanly as a long.

When a load intent arrives, the handler reads the max-age extra with `getLongExtra`. Its fallback is the literal 86400000L, with only a comment saying it means one day. The sibling class `Audioplayer_1584240592_7efba71c00_PlaylistManager` exposes `DEFAULT_MAX_AGE_MILLISECS`. I'll point the fallback at that constant, so both managers default to the same value and the number is not duplicated. I'd rather not add a second constant here, because that would bring back the same duplication. I still need to check that the constant is accessible from this class and equals 86400000L, so behaviour stays the same.

The factory intent puts a zero max age as `(long)0`. I'll write that as `0L`. The value and type are unchanged, and a max age of 0 still skips the staleness check in `loadPlaylist`. The sibling's factory gets the same literal cleanup.

A test should cover two cases. An intent without the extra should use a one-day cutoff. An intent built by the factory should load a file no matter how old it is.